Two comments in AppPageItem name identifiers that do not exist in the code they describe. One calls the first-composition sentinel "Slots.EMPTY", but the code compares against ComposerCompanion.EMPTY. The other says the last item is wrapped in "EdgeModifiers.edge", but the code calls WindowInsetsPadding_androidKt.navigationBarsPadding. Readers searching for those names find nothing. The comments should name what the code actually uses.

In AppPageItem, the remembered-value block reads composer.rememberedValue() and compares it with ComposerCompanion.EMPTY. Only on a match does it create the expanded flag. The comment above that check calls the sentinel Slots.EMPTY. Further down, the item modifier uses 4 instead of 12 when index equals lastIndex and wraps that branch in WindowInsetsPadding_androidKt.navigationBarsPadding. The comment there claims the wrapper is EdgeModifiers.edge. Both comments describe the behaviour correctly but name the wrong identifiers, which sends a reader after symbols that do not exist.

The fix is to change the two names in the comments and leave the rest of the wording alone, because the explanations of first composition, state surviving recomposition, and the 4-versus-12 padding are already correct. Code behaviour does not change, so there is nothing for a test to pin down. Other files have comments of the same kind, such as one in InfoSectionContent that refers to Modifier.EMPTY, and the engineers are renaming those in the same pass.